The site map screen assumes every device has both a mobile and a wifi network. On a wifi-only tablet there is no mobile network info, so the connectivity check crashes or misreports when the network changes, and the "network unavailable" hint should not appear while wifi is up. The free-car broadcast receiver can also outlive the fragment if no location fix arrives before it is destroyed. A re-run search can likewise leave a stale marker reference behind.

The connectivity check asks the ConnectivityManager for network info of type 0 and type 1 and calls isConnected() on both unconditionally. On a device without a mobile radio, getNetworkInfo can return null, so the check throws. It should fail soft instead. I'll guard each lookup with a null check so a missing type just counts as not connected. Moving to getActiveNetworkInfo would be a larger behavioural change, and the two-type structure is fine otherwise. The test should cover this: with a successful load done, set the mobile network info to null in the shadow ConnectivityManager. Then send a CONNECTIVITY_ACTION broadcast, let it settle, and assert the network-unavailable hint stays hidden.

freeCarReceiver is registered on hostContext in the setup path. Today LocationReceiver unregisters it only once the system is ready after the first fix. If the fragment dies before that, the receiver leaks. I'll unregister it in onDestroy, but only if it's non-null. To keep that from double-unregistering, which throws, LocationReceiver must null the field after its own unregister. I'll update the comment at registration to describe both paths. Separately, moveToSearchResult removes searchResultMarker but keeps the reference. I'll null it after removal so a second call doesn't act on a dead marker.